The test helper's login and text collection are unreliable for the new task-flow tests. Right after the activity is set up, logging in can silently do nothing, because the login button ignores a click that comes too soon. Also, the collected screen texts are cluttered with blank strings. Logging in should work reliably, and the collected texts should hold only text that is actually shown, so assertions on screen content stay simple.

Stand.login builds LoginActivity with Robolectric, fills in the username and password fields, clicks login_btn at once, and then waits for MainActivity. The button probably guards against double clicks by comparing against a time window. A click that arrives right after setup seems to fall inside that window and gets dropped, so next() never sees MainActivity. Faking the clock or reaching into the button's guard would couple the helper to that internal code. A short real wait of 900 ms before the click is the plainest fix, though it is worth checking that 900 ms really clears the guard's window.

The texts(view) helper adds every visible TextView, empty ones included. Tests such as the task list checks would then have to skip blank entries. I'll add only TextViews whose length is above zero and update the doc comment to say empty ones are left out. Tests should check that login reaches MainActivity and that texts() returns no empty strings.